Tests built on the shared test host leak state into one another. Everything runs in one JVM, but the app keeps process-wide state in static singletons and static model fields. A real device loses that state when its process dies. Here it survives from one test to the next. The result is that a test's outcome can depend on which tests ran before it. Each new host should start the app as if it were a fresh process, so tests stay independent and don't fail depending on order.

Today the AppHost constructor starts the stub server and declares the Play services advertising-id action unbindable. Nothing clears the static state the app holds across the JVM. The REST clients (the legacy and mobileapi RestClient, ArcGISRestClient, GooglePlacesAPIRestClient) probably cache a singleton in a private static `mInstance`. Those singletons may keep configuration or references from an earlier test's application. The default EventBus sits in a static `defaultInstance` and keeps subscribers registered by activities from earlier tests. `Model` holds the user, requests, widgets, settings and a `gotProfile` flag as public statics. All of that carries over, so a later test sees a logged-in user or stale lists.

I'll reset this at the start of the constructor, right after the server, so it happens before any activity launches. The singleton fields are private, and I don't want to add test-only reset methods to app code. So I'll null them with reflection through a small helper that looks up the declared field and makes it accessible. I'll use Class.forName on the client class names, since those live in other modules. A reflection failure should fail loudly as an IllegalStateException, because a silent skip would bring the leak back.

The `Model` fields are public, so I assign them directly. I want values that match a freshly loaded class: empty lists and maps, new `UserVO` and `UserNotificationsVO`, and `gotProfile` false. Whether those defaults really match the field initializers in `Model` still needs a check. If I miss a static, the leak stays. A good test runs two scenarios in sequence, one that logs in or posts events and one that expects a clean start, and checks that the second passes in either order.